The Chinese-to-pinyin helper that the airport repository uses is called through a single-letter method name, `HanziToPinyin.d`. From the call sites you cannot tell what it does. The goal is a descriptive name so the matching logic reads clearly. Airport lookup by city name, stored location and English name must keep working exactly as it does now.

In this repository, `HanziToPinyin.d` is called in three places. It converts a stored backup location after blank values are filtered out. It converts an airport's city inside `matchesName` so the result can be compared case-insensitively against the query. It converts the searched `cityName`, with a fallback to the raw name when it returns null. The logic is fine; the problem is the name `d`. A reader has to open the helper to learn that it produces pinyin, and the comment in the filter has to name the method explicitly. So I am renaming it to `toPinyin` in the helper and updating every caller, including that comment.

I'm doing a plain rename, not wrapping the old method or adding an alias, because two names for the same conversion would add confusion. The nullable return and the null-or-blank checks stay the same. Any other callers elsewhere in the project probably need the same update, and I still need to search for them so the build compiles. The tests should confirm that city matching by pinyin and matching through the backup location still behave the same.